The qualification-error screen fetches its review detail with a request field called `first`, which probably no longer matches the review request model, so the screen may fail to build or send the wrong field. It should send type 1 with the advertiser's adId so the review detail loads again.

Right now `loadData` in QualificationErrorActivity reads the stored ad user info, using `!!`, and builds a `ReviewRequestModule` with the named argument `first = 1` plus `adId`. It hands that to `ApiClient.getInstance().getRequestModule` and then calls `reviewDetail`. The request model's field is probably `type`, since the value is a review type, so the named argument `first` no longer lines up with it. The fix is to pass `type = 1` by name. I could pass the value by position instead, but that would break quietly if the constructor's parameter order ever changes. The `!!` stays as it is, so this screen still needs a signed-in advertiser.

`ApiClient.getInstance()` keeps compiling because the companion now exposes `getInstance()` next to `instance`. I still need to check that no other caller uses the old `first` name, and that the backend expects the key to be `type`. A test should check that the serialized review-detail request body carries `type` equal to 1 and the stored adId, and that it has no `first` key.